The product wheel in the screening popup cannot be dragged. When the popup scrolls, a vertical swipe on the wheel moves the popup rather than turning the wheel, so users cannot pick a product by dragging. Dragging should turn the wheel to the intended row.

In onTouchEvent, ACTION_DOWN records downY, clears moved and notifies the scrolling listeners. It does nothing to keep ancestors out of the gesture. A scrolling container around the wheel probably takes the gesture once the finger moves vertically, and the wheel is then sent ACTION_CANCEL. The UP/CANCEL branch currently treats any event with moved still false as a tap and calls moveBy on the row under e.getY(). A cancelled drag can therefore wrongly select a row. My fix is to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN so the wheel keeps the whole gesture. I prefer this to changing the popup, because the wheel is the view that knows it wants vertical drags.

Tap-to-select should also fire only on a real ACTION_UP, never on a cancel. The test helper drag needs an x coordinate and should let a frame pass between events. The popup test should drag up over the product wheel by about 2.25 rows and assert getCurrentItem() is 2. The existing pull-list tests need the new x argument.